When BLE scanning is restarted with a new listener, discovery errors still go to the listener from the very first start. Later callers never hear about errors, and a stale listener can be called. Errors should reach whichever listener is currently registered.

In BleSignalScanner, the method stores discerLis into discoveryEventListener, then builds bleWorker only if it is null. The anonymous OnBleDiscoveryEventListener passed to DiscoveryWorkerBluetoothLe is reused on later calls. onSignalReceived already reads the field, but onBleDiscoveryError calls the captured local discerLis. So after a second start with a different listener, errors keep going to the first one. The comment above the construction even records this split. I don't want to rebuild the worker on each call, since it is deliberately built once and reused. Instead, the error callback should read the field, the same way onSignalReceived does.

I take a local snapshot of discoveryEventListener and null-check it. The field may probably be cleared elsewhere, and reading it once avoids a second read racing with that. The comment needs rewriting so it says all callbacks read the current field. BluetoothScanner has the same capture problem in onBleDiscoveryFinished and onBleDiscoveryError, so it gets the same fix. A test should start scanning with listener A and then with listener B, trigger a discovery error, and assert that only B receives onDiscoveryError. It should also check that nothing is thrown when the field is null.